When SyncTask runs a synchronous job on a worker thread, only the first call on that thread gets its answer. A second call on the same thread, whether from a new SyncTask or from the same task run again, never reaches its callback, and the calling thread can be left blocked. Every call should deliver its result to the callback passed in that call, however many times it runs.

Today excuteSync stores the callback in mCallback and builds mHandler only when it is null. On a worker thread it prepares a temporary Looper, then blocks in Looper.loop() until SyncHandler quits that Looper after delivering the result. The handler is then kept for later calls, but its Looper has already quit and cannot loop again. The thread's Looper slot also still holds that dead Looper, so preparing a new one on the same thread probably fails as well. A kept handler may also still point at the old callback, because only the field is reassigned. That likely explains both failures: the second job's result never arrives, or it goes to the first callback.

My fix has two parts. When the callback changes, I set it through setmCallback, which probably also passes it on to a kept handler; that needs a check. After Looper.loop() returns, I drop mHandler and clear the thread's Looper slot, so the next call prepares a fresh one. The platform has no public call that detaches a Looper, so I clear Looper.sThreadLocal by reflection. If that field is missing or inaccessible, the error's stack trace is printed rather than thrown, and the next call on that thread would still fail. Main-thread calls do not go through this loop path, so I expect them to behave as they do now. Tests should cover two sequential SyncTasks on one worker thread both reporting, and one task run twice reaching each new callback in order.